On the little live screen, the "more" control does the same thing as the close button: it just backs out of the screen. It should instead open a bottom sheet that lets the viewer either report the live or share it. The share card should show the host avatar, the title and the start time. The share tap should also record the usual analytics event, tied to the current room. If the room is not known yet, the control should do nothing. The current behaviour hides both actions from viewers and throws them out of the live unexpectedly.

Today `binding.playButton` in `LittleLiveActivity` calls `handleBackPress()`, exactly like `closeButton`. So the "more" control never opens anything. `OperationDialogClick` already holds the report and share logic, but each branch runs inside `dialog.listener?.let`. With no listener set, a tap only dismisses the sheet. The report and share paths are therefore unreachable in practice, and nothing on this screen builds the sheet or wires its rows.

I'll have the play button build an `OperationDialog` with `R.style.MyBottomSheetDialogLight` and inflate `tv_dialog_operation`. Its two rows get `OperationDialogClick(dialog, 0)` for report and `OperationDialogClick(dialog, 1)` for share. In the click class I'll drop the listener hop and read the activity straight from the dialog, since the sheet is created with the activity anyway. An extra listener object would only add a null path whose result is a silent no-op. This means `OperationDialog` has to expose its activity with the `LittleLiveActivity` type, and I still need to confirm that in that class. The report dialog keeps using the activity as its context, so it outlives the dismissed sheet.

While touching the share branch, I'll bring the calls in line with the current APIs:
- `viewModel.liveDetail` instead of `detailLiveData`
- the `url` parameter of `buildOssUrl`
- `formatMillis` called as an extension on the millisecond value
- `DAHelper.addEvent` with `pageName = getStatusCardTag()`, `eventType`, `eventId = "tv_1000091"`, `contentId` from `viewModel.roomId` and `extValue = getPageTitle()`

The event should identify the room, not the user. I'll also remove the unused `moduleStateKey` local, and the `builder.OooO00o()` call with its import. What that call does is unclear, and a plain `target` plus `enqueue` covers the image load.

Edge cases need care. While `viewModel.roomId` is still `-1L`, there is no room to report or share, so the button returns early and shows no sheet. If `liveDetail` has no value yet, the share branch shows nothing and reports no event. The avatar loads asynchronously, so it may fill in after the share dialog is already up. The time line is built from `beginTime * 1000`, giving year, month + 1 and day plus an "HH:mm" clock, all from the same instant.

Tests should pin down the following:
- With `roomId` at `-1`, tapping the button shows no sheet.
- With a valid room, the first row dismisses the sheet and shows the report dialog.
- The second row with null detail shows nothing and sends no event.
- With detail present, exactly one event is sent, with `eventId` "tv_1000091" and the room id as `contentId`, and the formatted time string matches the begin time.